Our Robolectric UI tests tap buttons, rows, dialog buttons and player controls by calling `performClick()` directly on the view. That fires the click listener even when a real user could not tap the view: it is hidden, not laid out yet, or has zero size. So the tests can pass on screens that are actually broken to touch. I want every tap in these tests, such as settings, personal info, birthday, phone change, mine, login and content, to behave like a real finger on the screen. A test should then fail when the thing it taps is not really there to be touched.

In the settings tests, every interaction ends in `performClick()`. This covers the settings rows (`mine_setting_wx_cl`, `mine_setting_header_cl`, `mine_setting_tel_cl`), the nickname field and the popup's `pop_ok_tv`, the birthday row, a calendar day found through `findText("1")`, `tv_save1`, the warning dialog's negative button, and the phone-change screens' get-code and next buttons. `performClick()` only invokes the listener. It ignores whether the view is shown, whether it has been measured, and whether anything else sits on top of it. The mine, login, content and pages tests have the same habit, so the whole suite checks listeners rather than what a user can actually reach.

I'll put one shared extension, `press`, in the `com.jalvotec.zsgo` test package next to `loginUser1` and `findText`, and import it in each test file. It probably sends a down and up touch at the view's centre through normal dispatch, so it fails or does nothing when the view isn't visible or has no size. I'm choosing this over adding visibility and size asserts before each `performClick()`. Those asserts would be easy to forget at new call sites, and they still wouldn't exercise touch handling. For the same reason, the login test's private `click(id)` helper now calls `press()` rather than keeping its own path.

The main effect is on timing. A view that `performClick()` could hit right away may not have a size yet. The AlertDialog from `ShadowAlertDialog.getLatestDialog()` is one example: its button may not be laid out when we grab it. So in the birthday test I keep a reference to the `BUTTON_NEGATIVE` button, `waitFor { agree.width > 0 }`, and only then press it. The mine history test's "确定" confirm gets the same treatment: it waits until `findText` returns a view with non-zero width. In the player test, the ExoPlayer fullscreen buttons sit inside auto-hiding controls. The test first taps the video to show them if they're hidden, then waits for `isShown` and a positive width before pressing. These waits are the behaviour we want the tests to respect, not workarounds.

Some things stay the same. The `performLongClick()` on the history row stays as it is, because this change is only about taps. Assertions such as the blank-nickname tip `pop_write_tips_tv` being shown, the toasts "修改成功", "验证码有误" and "您已修改1此，无法继续修改", and the backend state checks on `user1()` and `smsCodes` are unchanged. Only how we tap changes.

There are edge cases to watch. Text fields like `setting_change_person_info_nickname_content_et` need a real tap to open the popup, and an EditText might take focus first. I still need to check that the nickname popup opens on a single press. The calendar day "1" has to be a laid-out child inside a shown calendar, and the existing `calendar?.isShown == true` wait should cover that. Rows whose click listener is on a parent, like `item_my_activity_ll`, should still receive the touch through dispatch.

The tests themselves pin the behaviour down. Each flow should still pass under real touches: WeChat binding marks the account bound, the nickname change reaches the server, a blank name is refused, the birthday changes once and then refuses, and the phone number changes after both codes. If a button is hidden or zero-sized, the flow should now stall in `waitFor` or fail instead of passing silently. The other test files that aren't touched here also need a look for leftover `performClick()` calls.